The password history screen and its adapter use names with a stray "1" suffix: the activity's adapter field, the adapter's list field, its constructor parameter, and its list getter. Nothing in the code explains the suffix, and readers are left wondering whether there is also a version without it. The names should drop the suffix so the code reads clearly. Behaviour must not change.

PasswordHistoryActivity keeps its adapter in passwordAdapter1. setupData creates that adapter only when the history list is non-empty and attaches it to recyclerViewScore. updateList then reads the adapter's list back through getPasswordHistoryArrayList1, reverses it into stored order, saves it with setPlayerList, and calls setupData again. Inside PasswordAdapter the same suffix appears on the field passwordHistoryModelArrayList1 and on the constructor parameter. Neither class has an unsuffixed counterpart, so the suffix carries no meaning and just adds noise.

I'm treating this as a pure rename. In the activity that means the field, its assignment and setAdapter call in setupData, the doc comment on updateList, and the getter call. In the adapter it means the field, the constructor parameter, the getter name, and every use of the list in onBindViewHolder, getItemCount and the delete handler. The getter is public, so the build will flag any caller I miss, but I still need to check other places in the project that might use it. The existing quirks stay as they are. updateList still assumes the adapter exists. The delete path still depends on remove throwing when the holder has no position. No new test is called for beyond confirming the build compiles. A manual check that deleting a row still saves the list and refreshes it in newest-first order would confirm nothing changed.